The consents workspace switcher's view models each spell out their own startup loading and expose their data through differently named getters. The switcher sheet should read workspaces, the selected workspace and load errors through one shared contract, with the same initial loading behaviour for every implementation.

Today ScheduledConsentsWorkSpacesSwitcherViewModel calls its own loadData() from init. It overrides getters named getFilteredWorkspaces, getSelectedWorkspace and getErrors, which return filteredWorkspaces, selectedWorkspace and errors. A new abstract base, AbstractConsentsWorkSpacesSwitcherViewModel, declares getWorkspacesLiveData, getSelectedWorkspaceLiveData and getErrorLiveData. It also has a protected loadInitialData() that runs loadWorkspaces() and then loadSelectedWorkspace(). So the overrides need renaming, and init should call loadInitialData() so the loading order lives in one place and is not copied into each subclass.

The old loadData() probably becomes redundant. I still need to check whether it does anything beyond those two calls before I drop it, and whether the class now extends the new base. Every caller of the old getter names, likely the switcher fragment and any other implementation, still needs a look. The returned LiveData objects stay the same. A test should pin that construction triggers both loads, workspaces first, and that each renamed getter returns the matching LiveData.